The refresh and paging code in this prescription-selection fragment, and in many other screens, refers to the pull-to-refresh listener and layout types by short names (`j`, `e_2`) that say nothing about what they are. This makes the refresh/load-more wiring hard to read and review. The listener and layout should be referred to by descriptive names, the same way everywhere. The public method callers use to pass source page, kind, ratio, subtype, handle type, scope and search name into the fragment also needs a clearer name. Refresh and paging must behave exactly as they do now.

Right now the fragment imports `com.scwang.smartrefresh.layout.a.j` and `com.scwang.smartrefresh.layout.b.e_2`. It registers an anonymous `e_2` through `refreshLayout.J(...)`, with callbacks `d(j)` and `b(j)`. `d` resets `pageStart` to 0 and calls `requestTemplateList()`. `b` adds 10 to `pageStart` and requests again. The code works, but nobody can tell from `j` and `e_2` that one is the refresh layout and the other is the combined refresh/load-more listener. The same opaque names appear in several other fragments, activities and a popup window. I want every one of them to use `com.scwang.smartrefresh.layout.api.RefreshLayout` and `com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener`, so the types are consistent across the project.

I am only swapping the type names. The callback method names `d` and `b`, and the calls `J`, `M`, `K`, `v` and `e`, stay as they are, because the library's interface defines them. Renaming those would break the overrides. In this file I replace the imports, which keeps the listener bodies short. The other fragments and activities use fully qualified names inline, and they should switch to the new qualified names. I still need to check that the descriptive types resolve to the same interfaces the layout's `J` accepts. If they do not, nothing compiles.

While I'm here I'm renaming `updateChildParams` to `configure`. The old name suggests a parent/child relationship, but the method just configures this fragment with from, kind, changeRatio, subType, handleType, scope and searchName. The comment in `onItemSelected` names this method as one of the two that must run before any row is tapped, so it needs the new name too. Every caller of the old method elsewhere has to be updated; I still need to find them. The check is mostly compile-level: every screen builds and the listeners attach. A behavioural test should confirm that refresh still sets the offset to 0 and replaces rows, and that load-more still steps by this file's page size of 10.